Across the activities that extend LddBaseActivity, the private method that looks up views with findViewById is called startTimer, though it starts no timer. The name misleads anyone reading onCreate. The method should be renamed so its name says it binds the views, and all its callers should be updated.

In LddAccountManagerActivity, and likewise in the other activities, onCreate calls beforeInit and then startTimer. The method's own doc comment says 获取组件, which means it fetches the widgets. Its body only assigns fields such as accountLayout, escrowLayout and realNameLayout from findViewById. No timer is involved, so the name is plainly wrong. I'll rename the method to initViews, a name that says what it does. Adding a shared method to the base class would be a bigger change, because each activity binds different views. Keeping it a private method in each activity lets the rename stay behavior-neutral.

The method is private, so in each activity the only caller to update is the one in onCreate. The call order stays as it is: after setContentView and beforeInit, and before setClickListeners and the refresh calls. Every activity that uses the old name has to change, including the ones whose comments describe it. I should search the project for any remaining startTimer that really means view setup. No new test is needed. It's enough that the build compiles and each screen still opens with its views bound.